The DI factory for DashboardRepository is written against an unclear parameter type (`ql.a_2`) and an unclear scope call (`scope.a(...)`) instead of Koin's own API, which makes it hard to read and maintain. It should use Koin's public types directly, and still resolve DashboardApi from the scope by type with no qualifier.

Right now DashboardRepositoryFactory implements Function2<Scope, a_2, DashboardRepository> and builds the repository by calling scope.a(DashboardApi::class, null, null). That call passes the class with two nulls, probably meaning no qualifier and no parameters, and paramsHolder is never used. The sibling factories (MobileRepository, CardInfoRepository, SmsServiceRepository and others) follow the same pattern, so I'm updating them all the same way. I'll type the second argument as Koin's DefinitionParameters and resolve the API with the reified scope.get<DashboardApi>(). That keeps the lookup by type with no qualifier, and it reads better than passing a KClass with explicit nulls.

The catch is that get() without a qualifier still needs an unqualified DashboardApi binding in the scope, just as the kdoc says. I still need to check that DefinitionParameters is the parameter type the Koin version here expects for definitions. A module check test should resolve DashboardRepository, with DashboardApi bound unqualified, and confirm it resolves.